When a weight graph has no records, its vertical range is built only from the current weight. For light weights the bottom of the range can end up at or above the top. We need a regression test that keeps the lower bound below the upper bound in this case.

A `WeightGraphUiEntity` with an empty record list has only the `WeightValue` to work from, so `getMinGraphValue` and `getMaxGraphValue` both come from that single number. If the lower bound is a fixed offset or a fixed floor, a small enough weight can push it past the upper bound. That would leave the chart with an inverted or zero-height axis. The production calculation is meant to be correct already, so nothing outside this test class changes. What is missing is a test that pins the expected numbers so the range cannot quietly go wrong again.

The test should cover a light case and a heavier case, both in kilograms with `PeriodType.WEEK`. For 40 kg the range should be 28 to 44, and for 60 kg the bottom should be 50. I assert exact values with a small tolerance. Only checking min < max would miss a regression that shifts both bounds together. The numbers suggest the bottom is probably derived from the top with a fixed span. I still need to confirm that in the calculation before I rely on it in the test name or comments.